When the encryption key for a session changes partway through, the codec filter keeps encrypting and decrypting with the cipher it cached earlier under the old key. Traffic then fails to decode. The filter should pick up the new key for later messages on that session.

Right now the helper that hands out a cipher reads the cached Cipher from the session attribute named by cipherMode, which is either the encoder or the decoder slot. It builds and inits a new one only when that attribute is null. The secretKeySpec passed in is therefore used only the first time. If the key is rotated or renegotiated later, the session keeps the stale cipher indefinitely. Clearing the attribute from elsewhere would depend on every caller remembering to do it.

I plan to store the key that each cached cipher was initialised with beside it, under cipherMode plus a "Key" suffix. The cipher is rebuilt whenever the stored key does not match by equals(). That comparison is by value, so passing an equal key that is a different object does not force a rebuild. On a fresh session the stored key is null and the cipher is still null, so the first call behaves the same as before. The encoder and decoder slots are tracked independently.

A test should switch the key on a live session and check that the round trip uses the new key. It should also check that repeated calls with the same key return the same cached instance.